The text-to-image screen tests (HpQuTuType2Test) sleep for over a second before every tap on "生成图片". The screen's one-second double-tap guard remembers a tap from an earlier test, and the sleep exists only to get past it. That slows the suite and ties it to real wall-clock time. The first generate tap in each test should simply work, with no waiting.

Right now the test class routes every generate tap through a private generate() helper. It calls Thread.sleep(1100) and then click("生成图片"). Its comment explains why: generate sits behind a one-second double-tap guard that outlives a test. So the guard probably keeps its last-tap time somewhere that survives from one test to the next, such as static state read from the real clock. Without the sleep, the first tap of a new test can be swallowed as a double tap. The sleep is a workaround. It adds real time to three tests and depends on the guard's window staying at one second.

I want the tests to tap "生成图片" directly with the existing click helper and delete generate(). For that to hold, the guard can no longer carry over between tests. I still need to find where it lives and make it reset or follow the test clock; that work is outside this class. Within a single test, a second quick tap would still be blocked. That is fine, because each of these tests taps generate only once. The tests should pin three outcomes. With text entered, the first immediate tap shows the progress dialog and ends with the success toast and a new drawable. With empty text, it gives "文字不能为空" and no dialog. Blank text reaches the server and ends with "生成图片失败，请重试".